The find-friend list screen rebuilds its shown friend list from a background task. The list is cleared and filled off the main thread while the grid's adapter may be drawing it. That can give inconsistent rows or an adapter-change crash. The list the grid shows should change only on the main thread, together with the notification to the adapter, so the screen stays stable while matches are being looked up.

Today getFriendListDataTask.doInBackground clears icon_dataList and then adds each server entry that has a local FriendEntity match, filling in its "ico" and "nam" fields. All of this runs on the worker thread. onPostExecute only hides the progress bar and calls list_Adapter.notifyDataSetChanged. So the adapter's backing list changes under it between redraws, and Android's list views complain when the data changes without a matching notification on the main thread. The fix that fits the AsyncTask shape is to collect the matches in a list owned by the task. Then, in onPostExecute, I clear icon_dataList, addAll the collected matches and notify, all in one main-thread step. Synchronizing on icon_dataList would not help, because the adapter reads it without a lock.

The result codes ("err", "nopho", "nofind", "ok") are still decided in the background and should not change. The comment describing them needs a note that the matches now live in the task's own list. One behavioural edge: on "err" or an empty server list, the shown list is now cleared only in onPostExecute rather than at the start. The grid keeps the old entries during the fetch, then ends up empty as before. A test should pin down that after the task finishes, the grid holds exactly the matched friends with their names and icons, and that an empty or failed fetch leaves it empty.